Guest management code still calls the old accessor names for the guest-management-version flag and for device lookup. Other APIs across the codebase are being renamed to clearer forms, and `isCredentialManagementAllowed` has to move to the current names. Its behaviour must stay exactly as it is.

Today `isCredentialManagementAllowed` reads the version through `FeatureFlags.getGuestManagementVersion()` and fails the check unless it equals 2. It then looks up the device with `deviceDataProvider.getDevice(lockId)` and returns false if the device is unknown. If the device has no `MatterEnrollment` property, it returns true. The naming is being aligned across the project, and the same kind of renames are going into the calibration, credential-repository and smart-alert code. So I switch this function to the property form `FeatureFlags.guestManagementVersion` and to `getDeviceInfoOrNull`. I keep the elvis returns and the `check` message as they are.

The risk is in the semantics, not the syntax. I still need to confirm that `getDeviceInfoOrNull` returns null for an unknown lock and does not throw. I also need to confirm it returns an object that still exposes `properties.getProperty`. If either fails, the "unknown device gives false" contract in the doc comment would break. Existing tests probably mock `getDevice`, so they need updating. A test should cover all of these: an unknown device gives false, a device with no enrollment gives true, NONE or DISENROLLED allow management, other enrollment states deny it, and a version other than 2 throws.